The browser never tells users when their installed build is out of date. Given a minimum and a latest version string from our config, the app should offer to open its store listing when the build is older than the latest. The optional prompt should only appear when the caller asks for it. If the build is below the minimum, the prompt must be mandatory. If a check finds nothing newer and the caller wants feedback, say the app is up to date.

Today LoadingDialog only wraps a ProgressDialog: show, dismiss and hideDialog, plus probably a Toast-based showMessage helper, since Toast is imported. There is nowhere to react to version information. I am adding the check here so callers that already hold this helper can pass the minimum and maximum version strings along with two flags. The first flag says whether to prompt for optional updates. The second says whether to confirm "latest" when nothing applies. The current build is written in as "3.0.1", so that literal has to be bumped with each release. A build below the minimum is forced. It gets an AlertDialog with setCancelable(false) and only a positive button, which opens a market:// URI for context.getPackageName(). A build below the maximum only prompts when askUpdate is set, and that dialog can be cancelled.

Comparing the strings directly would rank "3.0.10" below "3.0.9", so I split on dots and compare each part as an integer. Missing parts count as zero, which makes "3.0" equal to "3.0.0". I trim whitespace, but a non-numeric part still throws NumberFormatException, so the config values need to be plain dotted numbers. The string resources home_update_message, home_update and home_update_latest still need a look to confirm they exist. Tests should cover the comparison ordering and equal versions, the forced dialog versus the optional one, and that showLatest only takes effect when no prompt is shown.